On the VIP top-up screen, tapping buy when no recharge amount is selected (for example because the goods list failed to load) does not behave sensibly. It should send no purchase and tell the user "请先选择充值金额", so they are not left confused.

The buy action on VipTopUpActivity probably assumes a goods item is always selected. That holds after a successful load, but when the goods request fails the list stays empty and nothing is chosen. Pressing buy then probably either sends a purchase with no goods or fails on a null selection. The fix belongs in the buy handler itself: if there is no current selection, show the toast "请先选择充值金额" and return before any request is made. Hiding or disabling the button is not enough, because the same state can appear whenever the list is empty.

The test needs an empty list, so it signs in, stops ApiServer, and opens the screen. It waits until ShadowToast reports two toasts, which are probably the load-failure messages, then restarts the server. That way any request that does go out would reach the server. The test then asserts that buy returns null, meaning nothing was sent, and that the latest toast is the prompt.